The dialer screen and the call history screen each carry their own copy of the "call this number, asking for CALL_PHONE first if needed" logic. Each has its own pending-number state, permission launcher and grant check. The two copies are already drifting apart in small ways, such as how the pending number is cleared and how the permission is checked. Calls from either screen should behave the same: a call goes straight through when the permission is already granted, and otherwise it is placed only if the user grants the permission. That behaviour should be defined once, so the two screens cannot diverge again.

Today DialerScreen keeps a `pendingCall` state. It registers a RequestPermission launcher whose callback reads and clears `pendingCall`, then launches the SIM call launcher if the permission was granted. It also builds a `placeCall` lambda that checks CALL_PHONE through the file's `granted` helper. CallHistoryScreen does the same job with its own state, its own launcher and an inline `ContextCompat.checkSelfPermission` call. The need comes from duplication, not from a user-visible bug. The risk is that a later fix, for example around SIM choice or a denied permission, lands on only one screen.

I'll pull this into an internal composable in the dialer file that takes a `SimCallLauncher` and returns a `(String) -> Unit`. It owns the remembered pending number, the permission launcher and the check, and it gets its context from `LocalContext`. It has to be a composable and not a plain function, because `remember` and `rememberLauncherForActivityResult` need composition, so the launcher stays registered across recompositions. I'll keep the dialer's ordering in the callback: read the pending number, clear it, then launch only if granted and non-null. That way a denial always drops the number, and nothing is left hanging for a later grant.

Once the logic is gone from both screens, the call history file can drop its Manifest, PackageManager, ContextCompat and activity-result imports. Its `dp` import appears unused there as well, so it can go. DialerScreen keeps `granted`, since the helper uses it. A test should check three things. With the permission already granted, the number reaches the launcher directly. With it denied, nothing is launched and a later call does not pick up the stale number. With it granted from the prompt, exactly the pending number is launched once.